The spelling dialog is out of step with the renamed shared app state. Its audio buttons look for the US and UK recordings under a folder keyed by the book's reader mode. The other screens key the same book folder by the book's current index, so the spelling dialog can miss audio that exists and leave both buttons disabled. The extra-letter count and the tile-row width also read fields that no longer match the renamed state. The dialog should find the same audio files as the review and reading screens, and lay out its letter tiles as before.

Right now the dialog builds its letter pool from the word's distinct letters plus `MainApp.currentBook.extraLetterCount` decoys. It works out how many 44dp tiles fit per row from `MainApp.screenWidth` minus the 12dp side margins. It then checks for US and UK audio at `filesDir + "/book" + currentBook.readerMode + "/audio/"` followed by `wordItem.readerName` or `readerDate`. `WordReviewDialog` and `hbWordRead` are moving to `currentBook.curBookIndex` as the folder key, which `exerType8` already uses. A dialog that keeps `readerMode` would point at a different directory from the one the other screens use for the same book. The existence and non-empty checks would then fail, and the buttons would stay at level 0, disabled and untagged.

I'll switch both audio paths to `curBookIndex`, which makes the folder rule the same everywhere, and leave the file-name parts untouched. For the tile count I'll read `MainApp.readCount`, and for the extra letters `currentBook.dailyGoal`. My understanding is that these are the names those two values carry after the renaming, and I still need to confirm that in `MainApp` and `BookInfo`. If `readCount` is not a pixel width, the cell count could come out zero or negative. The `rowCount` division by `cellCount` would then break, so this is the point I most need to verify before relying on it. The same applies to `dailyGoal`, which feeds `targetSize` and the "distinct + 2*extra < 26" condition.

Other callers that still use the old field names probably need the same pass. A test should check three things: a non-empty file under `book<curBookIndex>/audio/` enables the matching button and tags it with that path, a missing or empty file leaves it disabled, and a short word on a typical screen width still gives at least one tile per row.